The GWT result constructors that take a payload object, an error flag and short and long messages return early when the payload is null. When that happens the error flag and messages are silently discarded. Callers report failures with no payload, so these results must keep their error state and messages.

Today GwtUserCategoriesShortformResult's four-argument constructor returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage. A Javadoc even documents this as if it were intended. The problem is that a null payload is exactly when a caller is most likely signalling an error, so the client receives a result that looks like a clean success with empty messages. The same early-return pattern, sometimes with a similar comment, appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult. All of them need the same treatment, and other result classes probably need a look too.

I invert the guard so that only the payload setter is skipped when object is null. The error and message setters then always run. That beats adding separate error-only constructors, because existing callers need no change. I also drop the misleading comments.

A test should construct each result with a null payload, true and two messages. It should then assert that the error flag and both messages are stored and the payload stays null. The non-null path should behave as before.